The tabbed view pager helper is hard to read and maintain. It calls ViewPager2, TabLayout, the tab mediator and the lifecycle through short, unclear method names (c(), m(), s(), a(), A(), z()). Its tab model, storage access, view base class and coroutine helpers come from placeholder "unnamed" packages. Nobody can tell from the source what the helper does, and it does not line up with the real AndroidX, Material and project types that the rest of the app is moving to. It should be written against those real APIs. Tabs must keep behaving exactly as they do now: titles, icons, badges, saved selection and change notifications.

Today the helper builds a ViewPager2 with a fragment adapter, binds it to a TabLayout through TabLayoutMediator, and optionally restores the last selected tab from a "tabhost" store keyed by cacheKey. Almost every framework call goes through an opaque name. The position comes from viewPager.c(). Callbacks are registered with m() and unregistered with s(). Lifecycle observers are added with a() and removed with c(). The mediator is attached with a(). Tab count and lookup use A() and z(i). Coroutine launching goes through gd2.a(lifecycle).f and jd2.a(view).f. The types id2, TabItem, StorageRegistry and TalnolorView come from the "unnamed" package. I can't reason about correctness through any of that, and other modules are already switching to de.talnolor.framework.TalnolorView, de.talnolor.storage.StorageFacade and de.talnolor.ui.TabDefinition.

The fix is a one-to-one mapping onto the real APIs, not a redesign. The context tells me which name fits each call. The page callback overrides onPageSelected. The pager uses currentItem, registerOnPageChangeCallback and unregisterOnPageChangeCallback. Observers use addObserver and removeObserver. Tabs use setText, setContentDescription and setIcon. The mediator uses attach(). The layout uses tabCount and getTabAt. The adapter overrides containsItem and createFragment. The lifecycle parameter of observeTabChanges becomes a LifecycleOwner, because the code reads .lifecycle from it. The two coroutine helpers become lifecycle.coroutineScope.launchWhenCreated and talnolorView.lifecycleScope.launchWhenCreated, so the existing "run once created" meaning stays.

On the model side, TabItem becomes TabDefinition, and its fields are labelResID and drawableResID instead of title and icon. LocationScreen already builds tabs as TabDefinition(name, titleId, screen), so the label is a string resource id. That works with the resource-id overloads of setText and setContentDescription. Storage moves from StorageRegistry.getStorage("tabhost") to StorageFacade.openStore("tabhost"), in both storeSelectedTab and the restore path, with the same key. TicketStorage makes a similar move with "tickets", from StorageRegistry.getStore to StorageFacade.openStore. I still need to check that StorageFacade's store exposes the same put and get signatures the helper relies on.

The behaviour to keep is subtle in a few places. currentPosition still returns -1 when there is no pager. observeTabChanges must still fire the listener immediately with the current page's tag, by invoking onPageSelected(currentItem) right after registering. On ON_DESTROY it must both unregister the pager callback and remove itself. The setup observer must still call storeSelectedTab before removing itself, so the next setup can restore. getItemId and containsItem must keep using the same identity hash of talnolorView, or ViewPager2 will recreate or drop fragments wrongly. An icon is applied only when drawableResID is non-zero and the style is not TEXT. In ICON style the label goes to the content description, not the visible text. The badge loop still covers every index below tabCount.

Other places need the same treatment. Everything else that imports unnamed.TabItem, unnamed.TalnolorView or StorageRegistry has to switch over. The TabDefinition class itself moves to androidx.fragment.app.Fragment, so TalnolorView and the adapter's Fragment return type agree. The remaining callers probably still need a look, in files I am not touching here.

A test should pin down that observeTabChanges reports the initial tag without any page change, and stops reporting after the owner is destroyed. It should check that a destroyed view lifecycle writes the selected tag under cacheKey in the "tabhost" store, and that setup restores it. It should check that ICON style sets a content description and no text, that TEXT style sets no icon, and that a zero drawableResID never sets one.